The gallery grid tests and the photo viewer tests each carry their own copy of the same checks: that a photo is offered as wallpaper through a saved copy and the media store, that the storage permission rationale is shown and granting it lets the action go through, that a wallpaper set directly produces the success toast, and that Up returns home. The copies have already started to drift, for example in how the expected media store row is worked out. I want each check written once and used by both screens, so a behaviour change means one test update, not two.

Today GalleryGridTest has a private assertOfferedAsWallpaper(file, name). It reads the copy under the public Pictures directory in "Días de la Semana" and compares its bytes with the asset. It takes the next started activity from the grid, unwraps the chooser with Galleries.chosen, and expects ACTION_ATTACH_DATA. The expected data URI is built from mediaStore.inserted.size(), and the last inserted row must carry the copy's absolute path in MediaStore.Images.Media.DATA. PhotoViewerTest has a near twin of this method. Its twin takes the insert count as an argument, and the callers pass 1 and then 2 by hand. The grid test also spells out, inline, the rationale dialog walk, the direct-wallpaper check and the Up check, and the viewer test has its own versions of these.

The cause is plain duplication. Both tests already share Galleries for assets, arrays, context-menu picking and the LegacyMediaStore fake. These checks never moved there, so each test imports WallpaperManager, ShadowDialog, ShadowToast, RoboMenuItem, Environment, MediaStore and Files just to repeat them. The copies are already drifting: one derives the insert index and the other is told it. I'd like one definition, taking the activity and the fake store as parameters so it works for either screen.

I'll put four static helpers in Galleries. The first is assertOfferedAsWallpaper(activity, mediaStore, assetPath, name). The caller passes the full asset path, so the grid passes folder + file and the viewer passes folder plus the indexed photo file. The helper should work out the expected row from the store's inserted list, the way the grid version does. That lets the viewer drop its explicit count. Its two calls still land on inserts 1 and 2, because each one reads the size after its own insert. The second is approveRationaleAndGrant(activity). It checks the dialog message against file_save_permission_request, clicks the positive button and idles the main looper. It then checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The third is assertSetDirectly(activity). It expects a system wallpaper bitmap in the WallpaperManager shadow, sends ACTION_WALLPAPER_CHANGED, idles, and expects the wallpaper_set_successfully toast. The fourth is assertUpReturnsHome(activity), which checks that home is handled, that MainActivity is started and that the activity finishes. The helpers get the application from the activity, not from a test field.

I could instead have made an abstract base test class with these methods. Both tests use ParameterizedRobolectricTestRunner with their own fixtures, though, and Galleries is already the place for shared static helpers. Plain statics keep each test's setup its own.

There is an edge case in the rationale helper. The grid test grants the permission through shadowOf(app). The helper has to reach the same Application from the activity, or the later checkSelfPermission could read a different state. I will confirm that. The copy folder "Días de la Semana" is currently hard-coded in both tests. I'll keep it as is inside the helper, but it is worth checking whether it comes from a resource shared by every parameterized gallery. While I'm in Galleries, I'll switch LegacyMediaStore to use the short imported names for ContentProvider, ContentValues, Uri and Cursor, since those imports arrive anyway.

After the move, the grid test loses every import that only the inline checks needed, and the viewer test does the same. The tests themselves should still cover the same ground. The grid test's three successive copies (wallpaper, wallpaper1, wallpaper2) must each match the newest store row. The denied-then-rationale path must end with a real offer. The direct path must show the toast, and Up must finish the activity. Running both suites across every gallery parameter is the check that nothing was lost in the move.